The squid entity still refers to the item registry as `Items` and to the lava material as `BlockProperties.LAVA_PROPS`. Those names no longer match how the rest of the codebase is being named. Squid loot drops and the movement check should use the current names so the class keeps compiling and behaves as before.

SquidEntity drops between one and `3 + bonus` dye powder stacks in `dropLoot`, each built from `Items.dyePowder` with damage 0. `canMoveHere` shrinks the bounding box by 0.6 on the Y axis and asks the world whether that box holds `BlockProperties.LAVA_PROPS`. Other classes are moving to `Item` as the item holder class and `Material` as the home of the material constants. Examples are PressurePlateBlock, CocoaBlock and ShearablePlant. Once those old names are gone, this class stops compiling, so its two references need to follow.

I only swap the qualifiers. The dye item, the metadata value, the drop count formula, the box expansion and the material passed to `isMaterialInBox` all stay exactly as they are. I don't add a forwarding alias for the old names, because other classes are dropping them outright. Any other file still using `Items.` or `BlockProperties.` probably needs the same sweep and is worth a search. A test should confirm that the squid still drops the same number of dye powder stacks with damage 0, and that `canMoveHere` gives the same results as before.